The use case that builds pre-match stats now works with the domain model for past match-ups instead of the Firebase response model. The function reference that wraps getPastMatchUps still promises a Flow result, which probably no longer matches. It should keep compiling and forwarding calls unchanged.

GetPastMatchUpsReference extends FunctionReferenceImpl, implements a two-argument function type over GetPreMatchStatsUseCase and Match, and its invoke just calls p0.getPastMatchUps(p1). Both the type it implements and invoke declare the result as Flow<*>. In the use case, the PastMatchUpResponse import gives way to PastMatchUp, and one parameter type and two local variable types there become nullable. So getPastMatchUps probably returns a different type now. The reference's declared Flow<*> would then be wrong or too narrow.

I could match the new return type exactly. That would tie this small forwarding class to every later change in the use case's signatures. I'd rather widen both the implemented function type and the invoke return to Any?, so the class stays a pure pass-through. Any? also allows a null result. Callers that cast the result to a Flow still need a look. A test should check that invoking the shared instance returns the same value that calling getPastMatchUps directly on the same use case and match returns.